Resending the verification email while offline, or when a save fails, still reports success or leaves a loading dialog up. Users should see a "network unavailable" message with no dialog when offline, and the real error when a save or fetch fails.

Right now the Parse callbacks ignore their exception. SaveEmailCallback restores the email and saves again whatever e holds. EmailSentCallback dismisses the dialog and shows the "email sent" text even on failure. FetchUserCallback decides from the local user without looking at e, and the create-clip and create-category callbacks toast success either way. I want each one to check e first, pass it to ErrorHandler.showError and return. SaveEmailCallback must also call LoadingDialog.dismiss itself, because EmailSentCallback, which normally closes the dialog, never runs on that path. The email restore stays before the check.

The resend click probably needs to check connectivity before it opens the loading dialog. That is better than relying on a failed save, because the user gets an immediate "network unavailable" toast and no spinner; the click listener still needs a look. The test sets ConnectivityManager's active network to null through the Robolectric shadow, taps send_email_again, and expects the network_unavailable toast and no dialog. It then restores the saved NetworkInfo so the later online checks still pass.